On devices whose locale uses a comma as the decimal separator, the client source channel donut breaks. The percent text cannot be parsed as a float, and it does not split into whole and fraction parts. Also, when the list total is zero, the ring keeps whatever progress it showed last. The percentage must display correctly in every locale, and the ring must show empty when there is no data.

Right now the percent comes from DecimalFormat("0.00"), which takes the default locale's symbols. In a locale like German it produces "37,50". Then percent.toFloat() fails on the comma, and percent.split(".") gives nothing to split. So the progress call probably throws, or at best the text falls back to the fixed "0." / "00%". The string is internal data that feeds both toFloat and the split, so its separator has to be a fixed '.'. I pass DecimalFormatSymbols(Locale.US) to the formatter rather than swapping the split or parse logic to guess the separator per locale. Once the string always uses a dot, the existing split and the "no ." fallback keep working as written.

The other branch, where dAllTotal is not above 0, only resets the two text views. Because item views are recycled, the DonutProgress can still hold the value from an earlier binding. I set its progress to 0f there. A test should bind under a comma locale with totals 3 and 5 at position 0 and expect ring 37.5 with "37." and "50%". A zero-total binding after a nonzero one should leave the ring at 0.